The web view fragment that shows a transfer link and switches to the approve, cancel or decline screen still uses a set of terse, unclear names for null checks, substring tests, logging, view-model lookup and the unit value. It also refers to the old localization manager class and the old message getter on its view model. The neighbouring fragments in the same flow have moved to the current names, so this fragment no longer lines up with them. It should read and build the same way they do, with its behaviour left exactly as it is now.

Right now the fragment reads its localization in the constructor through LocalizationDataManager.getInstance() and guards it with kotlin.h0.d.l_2.e. openResultScreen decides the result screen by calling k_2.O on the URL with "approve.html", "cancel.html" and "decline.html", in that order. The arguments are false, 2 and null, so the match is case-sensitive and the rest are probably default-argument bookkeeping. The web view client logs with w.a.a.a and sends any URL containing "pdf" to an external viewer. onCreate gets the view model through t.b.a.c.e.a.b.b with a class from x_2.b, and then observes getMessage(). The meaning of these short names is unclear from the code. That is the real problem, together with the renamed localization class and getter that the rest of the flow now uses.

The other fragments in this group, such as ApproveFragment, DeclineTransferFragment, CardEditFragment and the card bottom sheet, already use LocalizationData. The Java ones use Intrinsics, Function0/Function1, Unit and Koin's ViewModelCompat. I want this fragment to match them. I will swap LocalizationDataManager for LocalizationData and keep the local variable name and the check message text. Every l_2.e becomes Intrinsics.checkNotNullExpressionValue, every l_2.f becomes checkNotNullParameter, and every l_2.u("viewModel") becomes throwUninitializedPropertyAccessException with the same property name. The explicit throw null after each one stays in place. The substring tests become StringsKt.contains(url, name, false). That keeps case sensitivity and drops the default-mask arguments. Logging goes through Timber.d, which is probably the debug-level call the old alias stood for. I still need to check that nothing was relying on a different log level.

For the view model, I could keep the KClass route or pass WebViewModel.class directly, as the bottom sheet does. ViewModelCompat.getViewModel takes a Java class. Keeping Reflection.getOrCreateKotlinClass and then converting through JvmClassMappingKt.getJavaClass stays closest to the current shape. The resolved instance is the same either way. The view model's message LiveData is now exposed as getMessages(), so the observe call has to follow. I should confirm that WebViewModel, or its BaseViewModel parent, really has that name and that nothing else in the project still calls getMessage().

In the Factory companion, the synthetic constructor parameter type g_2 becomes DefaultConstructorMarker. In newInstance, z.a becomes Unit.INSTANCE. The link check becomes checkNotNullParameter, and the KEY_LINK bundle entry stays as it is.

There are a few edge cases to keep straight. The null-URL guards stay in front of every contains call. This matters because StringsKt.contains is not null-tolerant, and the "return false when nothing matches" branch has to remain. The order of the checks still decides things when a URL contains more than one result name. onPageFinished still calls checkResultUrl on every finished page and ignores the result. shouldOverrideUrlLoading still returns true only for URLs containing "pdf", which stops the web view from loading them.

A test should check that openResultScreen picks ApproveFragment, CancelTransferFragment or DeclineTransferFragment for URLs containing the matching name, and returns false for null or unrelated URLs. It should also check that a URL containing both "approve.html" and "cancel.html" goes to approve, and that matching stays case-sensitive. Further tests should cover that a "pdf" URL is overridden and fires a VIEW intent typed application/pdf, and that newInstance stores the link under KEY_LINK.